MainActivity routes the VPN consent and notification-permission results using the bare numbers 2828 and 2829. Nothing ties those numbers to the values the VPN code uses when it starts the requests. Those codes should come from one shared definition, so a change on either side cannot quietly break the routing.

Right now onActivityResult hands the result to the VPN plugin only when vpnPermission is set and requestCode equals 2828. Every other case in that branch goes to super.onActivityResult. The permission-result handler calls vpnPlugin.onPermissionResult(grantResults) when the code is 2829. These literals have to match whatever the VPN side passes when it starts the consent intent and asks for notification permission. Today only the inline comments link the two. I'll point both checks at named constants on VpnManager, VPN_PERMISSION_REQUEST_CODE and NOTIFICATION_PERMISSION_REQUEST_CODE. That puts the single source of truth next to the code that issues the requests. The same cleanup swaps raw capability numbers for NetworkCapabilities constants in NetworkMonitor.

VpnManager needs those constants defined, or already has them; that still needs a look. Its own request calls should use the same constants, not their own literals. Behavior must not change: the null checks, the fallthrough to super, and the early return all stay as they are. A test should confirm that the consent and permission results still reach the plugin under the constant codes, and that any other code still falls through.